This task queue is inconsistent with its BlockingQueue contract. The ready side has a fixed capacity, so once it is full, moving tasks into it fails or drops them, even though the queue presents itself as growable. drainTo with a limit can hand back more elements than asked for. removeAll and retainAll can leave matching tasks behind in the pending side. Re-binding the current key may not refresh the ready tasks. The queue should grow without limit, honour maxElements, apply bulk operations to both halves, and re-bind reliably.

TaskQueue wraps two queues: readyQueue, currently an ArrayBlockingQueue sized by initialCapacity, and pendingQueue, a PriorityBlockingQueue that only starts at initialCapacity and grows. The bounded ready side is the main problem. Once it holds initialCapacity tasks, further inserts throw, return false or block, depending on which method the callers use, which I still need to check. A thread pool feeding this queue would then reject or lose work that the pending side would have accepted. I'll switch readyQueue to an unbounded LinkedBlockingQueue and keep initialCapacity only as the size hint for pendingQueue, then update the constructor comment to say so. Passing a bigger bound to the array queue would only move the failure point.

Three smaller contract bugs sit nearby. drainTo(c, maxElements) passes the full maxElements to both queues, so it can return up to twice the limit. The pending drain should get only what remains after the ready drain, and a maxElements of zero or less should probably stay harmless. removeAll and retainAll use short-circuit ||, so when readyQueue changes, pendingQueue is never touched. A non-short-circuit | makes both run while still returning whether anything changed.

In the method that re-binds when the key equals currentKey, I'll clear currentKey before calling bindKey. bindKey probably treats an already-current key as a no-op, so the refresh never happens. I need to confirm that bindKey sets currentKey again so the field doesn't end up null.

Tests should cover these cases. Inserting more than initialCapacity ready tasks must succeed. drainTo must never exceed maxElements when both halves hold elements. removeAll and retainAll must affect tasks in both queues. Re-binding the current key must move the expected tasks while leaving currentKey set to that key.